Several screens start other screens or parse responses through locals and parameters with vague names such as `i`, `responseArr`, `dataArr`, `m`, `howToPlay2` and `pagestate`. That makes the navigation and parsing code harder to read and review. Give them names that say what they hold, and leave behaviour exactly as it is.

In the Settings click handler, the help branch initializes the game bundle, plays a click and builds an Intent to HowToPlay held in `i`. It puts `false` under "DATA" so HowToPlay can tell it came from Settings, starts the activity and applies the none/to_lefttoright transition. Nothing there is broken; the only problem is that `i` says nothing about what it holds. I am renaming it to `helpIntent` because a single letter makes it easy to mix up with other intents in a long onClick switch. The same sweep covers the dashboard handlers, the store and message listeners, and the HowToPlay pager listeners.

The rename stays local to this branch. The extra key "DATA", the value `false`, the target class and the animations all stay the same. The existing closing of Settings after the help screen starts is untouched. There is no new logic to test, so a check that the project compiles is enough. Optionally, a check that HowToPlay still receives "DATA" = false.